The data binding classes for our layouts (the type page, the type choice, the title bar, the keyboard and others) take their binding component as a plain Object in the constructor and in the deprecated inflate and bind helpers. The inflate helpers also go through an internal ViewDataBinding inflation path rather than the public data binding utility. So a caller can pass anything as the component without a compile error. These classes should accept only a real data binding component, like the rest of the data binding API, and inflate through the public entry point. The goal is to catch mistakes at compile time and keep these classes in step with the library.

Right now LayoutTypePageBinding's protected constructor takes `Object _bindingComponent` and passes it straight to the ViewDataBinding super constructor. The two deprecated `inflate` overloads also take a component typed as Object. They cast the result of `ViewDataBinding.inflateInternal(...)` against R.layout.layout_type_page to LayoutTypePageBinding. The deprecated `bind` takes an Object component too and calls `ViewDataBinding.bind(component, view, R.layout.layout_type_page)`. Typing the component as Object hides the library's real contract, which is a DataBindingComponent. It also leans on an internal inflation method instead of the public utility.

I will type the component as `DataBindingComponent` in the constructor and in all three static helpers, adding the import. The two `inflate` overloads will call `DataBindingUtil.inflate` with the same layout id, root, attach flag and component. `bind` keeps calling `ViewDataBinding.bind`, now with the typed component. I could keep Object and cast at the call site, but that only moves the unchecked conversion and keeps calling the internal method. Switching to the public utility matches what the library expects these classes to do. The casts to LayoutTypePageBinding still hold only while layout_type_page maps to a subclass of this class, as the existing comments say. Null components stay allowed, since the parameters remain `@Nullable`.

The same edit goes into TypeChoiceBinding, TitleBarBinding, KeyboardBinding and the other binding classes, which share this shape. Generated implementation subclasses that call these protected constructors with an Object component probably need the same retyping, so I should check them. A test should inflate layout_type_page through both overloads, with a null component and with a real one. It should check that the result is a LayoutTypePageBinding whose `indicator` and `recyclerView` are set. It should also check that `bind` on that root view returns a binding for the same layout.